The holders and adapters refer to Glide's request manager as `com.bumptech.glide.j` and call its loaders through `.h().a(...).a(view)`. That is unreadable and breaks against Glide's public API. Code should use the named `RequestManager` type and its readable loading calls, so the code builds and can be maintained.

`CategoryListHolder` keeps a `com.bumptech.glide.j` field, takes the same type in its constructor, and passes it through `initViews`. It does not do any loading itself in the part I'm touching. The type name is unclear. The real public name is `com.bumptech.glide.RequestManager`, which is what the rest of the codebase needs to agree on. Every constructor that forwards the manager (`HomeAdapter`, `BannerGroupHolder`, the feature holders, `AppCheckListAdapter`) and `CompatTabLayout`'s `setRequestManager` have to switch to that type together, or the signatures stop matching.

For this class it is a pure type rename in three places: the field, the constructor parameter and the `initViews` parameter. Behaviour stays the same. Elsewhere, the `.h().a(url).a(view)` chains become `.asDrawable().load(url).into(view)`. I still need to check whether the inner adapter this holder builds takes the manager, and whether it uses the old type too. A compile of the whole module is the main check. A holder test that binds a URL and verifies the image view gets a request would pin down the loader change.